In the attachment-send test, the step that adds a gallery photo to the review screen is copied out twice: once for the "Camera" album and once for the "Old" album, whose photo's file is gone. Apart from the album name, the two copies are the same. That makes the test hard to read and easy to let drift, since a fix to one copy can miss the other. The duplication should be folded so the scenario reads once. The test must keep checking that the Camera photo joins the review and that the photo with the missing file is not offered.

Right now the test shoots a big photo and waits for MultiAttachmentsActivity. It then runs the same sequence twice. It clicks the last thumbnail in the recycler_view, taps the gallery_attachment entry in the dialog and waits for MediaPickerActivity. It taps an album by name, clicks the first child of gallery_recycler in the fragment tagged "fr", waits to return to the review screen and asserts that the adapter holds 3 items. The only difference between the two copies is the album string, "Camera" first and then "Old". A comment explains only the second copy.

The simplest fix is a loop over the two album names that wraps that sequence. The other option, a private helper that takes the album, is reasonable too. The loop keeps everything inside the test method, though, and there is no other caller to share a helper with. The assertion should stay at 3 on both passes. After Camera, the count reaches 3. After Old, it must still be 3, because the photo with the missing file is not offered, so clicking the first child adds nothing. That unchanged count is the whole check for the second case, so it has to stay inside the loop and not move after it. The gallery variable becomes local to each pass, which fits because a fresh MediaPickerActivity is waited for each time. The comment should move above the loop and cover both cases.

The order matters: Camera has to run before Old, or the count of 3 would not hold. An array literal keeps that order. The settle delays (200 and 300) and the 5000 ms waits stay the same, so the timing of the test should not change. The steps after the loop, setting the caption to "Sunset" and clicking send, are untouched. The test should still check the same two outcomes: the gallery photo joins, and the photo with no file does not.